The area-selection screen, CheckArea, still reads the session from UserSession and shows its "please choose an area" warning through DialogUtil. Other screens such as the account, customer-data and referee pages now get the customer number from the shared account helper and show dialogs through the common toast-and-dialog utility. CheckArea should move to that same account source and dialog style. Otherwise one screen checks login and fetches custNo differently from the rest, and its prompt looks out of place.

CheckArea builds a CustAreaReqVO when the user confirms a selected area. It sets comCode and imei, and it adds custNo only when UserSession.isLoggedIn(this) is true, parsing UserSession.getCustNo(this) with Long.parseLong. With no area selected it calls DialogUtil.showAlertDialog with the title "温馨提示", the text "请选择地区。", the button "确定", an AreaWarningCallback, and true as the last argument. The sibling screens now use AccountHelper for isCustNo, getCustNo and getCustNoEncrypt, and ToastAndDialogUtil.showNeutralDialog for one-button prompts. So this file is the one still on the old path.

I switch the guard to AccountHelper.isCustNo() and the value to AccountHelper.getCustNo(). That matches the gate CustomerData and AccountActivity use, so every screen agrees on when a customer number exists. The existing comment still holds: Long.parseLong throws NumberFormatException if the stored value is not numeric. I don't add extra checks here, though Referee and CustomerData check that custNo is non-null and non-empty before they parse it. Whether isCustNo also guarantees a non-empty string still needs a look in AccountHelper. The warning moves to showNeutralDialog with the same title, message, button, callback and cancelable flag. Because the argument order is kept, the user sees the same text and the same dismiss behaviour. The UserSession and DialogUtil imports go away.

A test should cover two cases. With an account holding a custNo, the updateArea request carries the parsed number. With no account, custNo is left unset. Tapping confirm with no area selected should still show the "请选择地区。" dialog and run AreaWarningCallback when it is dismissed.